The message detail screen has two problems. First, a message whose content is HTML shows the raw tags, while the message list shows it as formatted text. Second, when a message's jump link points to a page whose address has its own query string (such as "?coach_id=7"), tapping it fails or opens the wrong thing. The detail screen should render content the way the list does, and it should open linked pages with their full addresses intact.

In MessageDetailActivity the body goes straight into message_detail_text with setText(mMessage.getContent()), so HTML markup appears as literal tags. To match the list, I detect HTML the way the list probably does, by checking whether the content contains "<p>", "<a>" or "<img>". When it does, I strip newlines and tabs and pass the result through Html.fromHtml. Otherwise the plain text stays as it is, and null content falls through to the plain setText. The test should then see exactly the rendered sentence after trimming, not just a substring.

In handleUrl, after URL decoding, the code takes split("=")[1] as the JSON. That returns whatever follows the first "=" and stops at the next one. An embedded URL like share.html?coach_id=7 contains another "=", so the JSON gets cut off and Gson fails or the URL is truncated. Splitting with a limit would still break if any "=" came before "json=". So I take the substring starting right after the index of "json=", which keeps the whole remainder. The guard already ensures "json=" is present. The link test should use a page with a query string and check that the opened page carries the full address, coach_id included.